The activities that call the backend all go through a request helper named `n4`, with a trigger method named `b()`. Neither name says what it does, so every screen that sends an OTP, checks an email or mobile number, or fetches a report is hard to read and easy to misuse. The helper and its send call should have names that describe them, and every call site should use those names. Behaviour must not change.

In this activity, both the resend path and the initial OTP send build a map with the encrypted email. They then construct `n4` with the context, the listener, `ApiEndpoints.SEND_EMAIL_OTP`, the map, `this` again and `true`, and call `b()` to fire the request. The class lives in `androidx.appcompat.widget`, next to other unclear names such as `v2` and `androidx.appcompat.view.f`, so a reader can't tell it is our network helper. I am renaming the helper to `ApiRequest` and its `b()` method to `send()`. I'm keeping the package and the constructor signature as they are. Moving it to a `com.fennotro` package would be cleaner, but that widens the change, and a rename keeps it mechanical.

Every caller has to switch over: this file, the email and mobile verification screens, `UserRegistration`, `ServiceConfirm` (which uses the fully qualified name), `TodaysSale`, and probably more. The class definition itself changes too. A compile of the whole project catches any call site I miss. A test should confirm that `send()` still issues the same request to the same endpoint and delivers the response to the same listener.